Requests that send the user's position (nearby people and groups, group search, nearby dynamics, snow search, club lookups, sign-in and clock-in, and the rest) decide between the real fix and the fixed fallback coordinates by testing only the latitude, twice over. A reading with a usable latitude but a zero longitude therefore goes out as a real position on the prime meridian. Every one of these checks in the data repository should require both latitude and longitude to be nonzero before real coordinates are sent. Otherwise the fallback pair should be used, so the server never gets a half-empty position.

Each request builder in DataRepository reads LocationMan.newInstance().latitudeAndLongitude (or getLatitudeAndLongitude()), where index 0 is latitude and index 1 is longitude. It sends index 1 as longitude (or userLng) and index 0 as latitude (or userLat) when a guard passes, and a fixed pair otherwise. Every guard is written as `[0] != 0.0 && [0] != 0.0`. The second operand repeats the first, so it adds nothing: the only condition is a nonzero latitude. Several comments beside these blocks say outright that only index 0 is checked.

This looks like a copy-and-paste slip that spread to every place that builds coordinates. The plain intent is "both halves of the fix are present". LocationMan keeps both slots at 0.0 until a fix arrives, and its listener writes them together, so they usually agree. The guard should still check what it sends. A longitude of 0.0 beside a real latitude should fall back, not be sent as a real position. The fix is to make the second operand read index 1 in every guard. That covers the `latitudeAndLongitude` property form, the `getLatitudeAndLongitude()` form with `userLng`/`userLat` keys, and the `params` form in the club methods. In one of those, the first read goes through a local `instance` and the second through `newInstance()`. Both point to the same singleton, so I only correct the index there.

The repetition suggests pulling out one helper that fills the map. I am leaving that alone for now. The blocks write different key names (`longitude`/`latitude` against `userLng`/`userLat`), into maps with different names, and each has its own else branch with its own fallback. A helper would touch every else branch and widen the change past the bug. Changing one index per guard keeps each method's behaviour the same, except that a zero longitude now falls back. If there is a later pass to collapse these, I'd still want to sweep the codebase for other copies of the same guard outside this class.

Edge cases. If both values are 0.0, the behaviour is unchanged and the fallback is used. A real latitude with a zero longitude used to be sent as is and now uses the fallback. A zero latitude with a real longitude already fell back and still does. A real fix exactly on the prime meridian or the equator will now be treated as no fix. That follows from the 0.0 sentinel in LocationMan, and I accept it. The comments that say only index 0 (or "slot 0") is tested will no longer match the code. They still need a look so they don't contradict it.

Nothing outside this file has to change for the guards. LocationMan already exposes both slots, and what the server receives changes only in the zero-longitude case. The server-facing keys and the order in which values go into the map stay as they are.

A test should set the singleton's array directly, since the getter returns the backing array, and then check the map a builder produces. With both slots nonzero, the real values should appear under the longitude and latitude keys, with index 1 as longitude. With index 0 nonzero and index 1 at 0.0, the fallback pair should appear. With index 0 at 0.0, the fallback should appear whatever index 1 holds. One case each for the `userLng`/`userLat` builders and the `params`-based club builders would cover the other forms of the guard.